The bank card details screen does not build against the project's real libraries and base classes. It imports a skin-manager type and an Apache helper under short, unclear names. It also looks up the title-bar action and overrides the title-bar hook under names that BaseActivity and TitleBar probably no longer use. Neighbouring activities are being moved onto the readable library and base-class APIs, and this screen should follow. Afterwards it should compile, show its title bar, and keep its current behaviour: a coloured, skinnable right action, and bank icon, background and colour chosen from the bank code.

Today the activity gets the right-hand title-bar action's view with `titleBar.getActionView(titleBarAction)` and sets its text colour to `R.color.right_text_color`. It then registers that view with the skin manager through `dynamicAddView`, passing a list of `e_2("textColor", ...)` entries. Further down, it lowercases `bankCardInfo.bankCode` with `a_2.a(...)` in three places. Two of them build the mipmap names `<code>_icon` and `<code>_bg`, and the third picks the card background colour group. It also overrides `shouldShowTitleBar()` to return true. The meaning of `e_2` and `a_2.a` is unclear from the names alone. The package paths `cn.feng.skin.manager.a` and `org.apache.a.a` probably do not exist in the dependencies the project builds against.

The sibling activities are moving in the same direction. Their skin-manager imports become `cn.feng.skin.manager.entity.DynamicAttr`, Apache helpers become `org.apache.commons.lang3.StringUtils`, and `getActionView` becomes `titleBar.findAction`. The title-bar hook becomes `hasTitleBar()`, which `WithdrawalsActivity` and `JbyProductDetailActivity` now override. So BaseActivity probably declares `hasTitleBar`, and under its current name this `@Override` would not compile. I keep `dynamicAddView`, which is already the call used here, and I only change the element type of the attribute list. The comment asks that the skin attribute and the direct `setTextColor` name the same colour resource, and both stay on `right_text_color`.

For lowercasing I could call `bankCode.toLowerCase()` directly, but that throws if the bank code is null. `StringUtils.lowerCase` returns null for null input, and commons-lang3 is already on the classpath because another activity calls `StringUtils.defaultIfEmpty`. With a null code the resource name becomes "null_icon", and `getIdentifier` should probably return 0. The colour-group comparison further down still needs a look to see how it treats a null `bankCode` string. The comment there says codes outside the three groups keep the layout's background, and that should hold either way.

Other screens that override the title-bar hook or call `getActionView` have to move together with this one, and some of them are probably not updated yet, so a project-wide search is needed. A test should open the screen with an uppercase bank code and check that the lowercased `_icon` and `_bg` mipmaps are resolved. It should also check that the title bar is visible and that the right action is a TextView coloured with `right_text_color` and registered for skin changes.